The project list adapter (CurrentProjectAdapter) calls methods with unclear one-letter names: holder.e(), Glide.b(...).a(...), a(int, int) and c(). These do not match the public RecyclerView and Glide APIs the project builds against, so the adapter fails to compile. The range notification after a batch is appended also passes the new total where a start position belongs. The adapter should use the standard API so it compiles and reads clearly. Clicks should report the right project, appended batches should animate in at the right place, and clearing should refresh the list.

Right now the click handler checks `holder.e()` for a non-negative value and then indexes `projects` with it. The bind method loads the thumbnail through a chain of `Glide.b`/`.a` calls with a placeholder GIF request. `addProjects` ends with `a(projects.size(), projResponse.size())`, and `clear` nulls the list and calls `c()`. None of these names resolve against the library API. Their meaning only survives in the comments: e() is the holder's adapter position, and the inner Glide request is a thumbnail preview. The sibling adapters have the same problem, and JoinedProjectAdapter, ClosedProjectAdapter, WhatsNewAdapter and ContributorAdapter get the matching treatment.

I am mapping each call to its real counterpart. `e()` becomes `getAdapterPosition()`, which keeps the "negative means no position" guard. I prefer it over the newer binding/absolute position getters because it is the closest one-to-one match for the existing check. `c()` becomes `notifyDataSetChanged()`. The Glide chain becomes `with`/`load` plus `thumbnail(...)` for the loader GIF. The range call needs more than a rename. The comment says the arguments are the total after adding and the batch size (15 and 5 for 10 held plus 5 added). `notifyItemRangeInserted` wants a start index, so I pass `projects.size() - projResponse.size()`, which gives 10 and 5 in that example. When the list was null and the argument is adopted as the new backing list, the start comes out as 0, which is correct. I am also renaming `bindViewHolder` to `bindHolder`. As far as I know, `RecyclerView.Adapter` already declares a final public `bindViewHolder(VH, int)`, so a public method with that signature would clash. Any outside caller of the old name still needs a look.

Tests should cover these cases. A click on a bound row reports the id at the holder's adapter position, and no click reaches the listener when that position is negative. Appending 5 items to 10 notifies an insert of 5 starting at 10. A first add after `clear` notifies from 0. `clear` makes `getItemCount` return 0 and triggers a full refresh.